When the ring radius on FocusView changes after the view has been laid out, the focus arcs are still drawn at the old size. They should be drawn at the new radius on the next frame. Callers often adjust the ring after layout and expect to see the change.

In FocusView, setRingRadius converts the dp value to pixels, stores it in ringRadius and invalidates. The bounding squares that drawArc uses are computed in updateRects, and its comment says they are sized by ringRadius as it was at the last size change. So a radius set after layout only updates the field. The next draw still uses the stale rects until some later size change recomputes them. The simplest fix is to call updateRects from setRingRadius before invalidating. Recomputing the rects in onDraw would also work, but it would redo the work on every frame. The comment on updateRects then needs to say the rects follow the current ringRadius.

For the test, I extend the Recorder canvas so drawArc also records the oval's width. After the existing hidden-mode checks, the test lays the view out at 400 by 400, then sets the radius to 10. It switches to MODE_ANIMATING, advances 150, draws, and checks that the first arc's width equals twice dpToPx(10) within a small tolerance. This pins down that the radius set after layout is what sizes the arcs.